Several frame constructors fail silently on a bad parameter string. They log the error, or in one case swallow it outright, and leave `_Data` unset. Callers then get a half-built frame with no sign that anything went wrong. A malformed parameter should instead fail loudly at construction, so that callers see the error.

Today `Frame_0001_04`, `Frame_0001_09`, `Frame_0001_14`, `Frame_0010_03` and `Frame_0010_0B` catch every exception in the constructor and only pass it to `MyLog.P`. `Frame_0010_20` has an empty catch. In each case `_Data` stays unassigned. Two of the log messages even name the wrong frame ("Frame_0010_14()" appears in both 0001_09 and 0001_14), which makes the logs misleading. A constructor cannot return an error code, and a null check on `_Data` would push the burden onto every caller. So I rethrow as an unchecked `RuntimeException` that carries the correct class name and the original message. Constructor signatures stay the same and existing callers still compile. The now unused `MyLog` imports go, and the comments that describe "only logged" behaviour need updating. Callers that relied on the silent failure probably need a look.

The test should build each of the six frames with a malformed string and expect a `RuntimeException`. The cases are an IP group with three parts, "1,300" for 0001_09, a non-hex password, "band", "1,x", and "1|5|1", whose third field probably lacks the expected key,hex form.